Several local variable and parameter names in the note comment header and the home top views say something other than what they hold. The comment header's parameter suggests a plural DTO list when it takes a single comment item. The home views have a typo'd baby-name variable, a month-named variable that holds an age, an image loader called "builder", a day count called "age", a remind flag called "showEmptyView", and setData parameters named inconsistently. Please rename these so each name matches its contents and the setData signatures agree. Behaviour must not change. Misleading names make these views harder to read and review.

In the comment detail header, setData and setPraise take one NoteCommentItemBean, but the parameter is called commentDtoBeans. That plural, DTO-flavoured name suggests a list of beans. The methods only read single fields from it: photo, nickname, create_time, content, support, is_support and group. I want to rename it to commentBean everywhere it appears in both methods. setData still ignores a null bean and still stores the value in mNoteCommentItemBean, so nothing changes apart from the spelling.

The home top views have the same kind of problem. In BornView, babyUrlNmae holds the stored baby name and not a URL, so babyName fits. clickCalendar is the calendar from SpStateUtil.getBabyCalendar, which is the birth calendar, so I'll call it birthCalendar. In checkBabyAge, month holds BirthUtil.getAge, so I'll call it age and keep the >= 6 comparison exactly as it is. The two ImageLoader locals named builder hold the already-built loader, so loader suits them better. In LookAroundView, age is really the day gap between first use and now, and the +1 in the text turns it into "day N", so dayCount describes it. In PregnancyView, today is the schedule date shifted back 279 days, so firstDay fits, and startTime is the displayed endTime, so shownDay fits. showEmptyView only gates the tappable remind hint, so it becomes showRemindHint.

The setData overrides also disagree on their second parameter name. PregnancyView and PrePregnancyView use position and HomeToolsView uses state. HomeToolsView assigns it to mState, so state is the meaningful name, and I'll use it in the other two as well. HomeToolsView also calls its first parameter strings even though it's a HomeIndexBean, so it becomes bean, matching the rest. Java doesn't care about parameter names on overrides, so the base class and the callers stay untouched. Still, I should check whether the BaseHomeTopView declaration uses the same naming, and align it if it doesn't.

I'm considering one alternative and rejecting it. I could use this rename pass to clean up nearby things, such as the fristCalendar typo in LookAroundView, or the odd spacing in the week >= 38 condition. I'd rather keep this to names that actively mislead, so review stays easy and there's no chance of touching logic. The remaining oddities can come later. I'll also leave the SharedPreferences keys ("key_baby_name", "key_show_remind_layout") exactly as they are, because renaming a key would lose data users have already stored.

These renames should have no visible effect, so a test only needs to confirm that behaviour is unchanged. The praise count text should appear only when support > 0, with the on drawable when is_support == 1. The level name should be visible only when group is non-null and is_show == 1. A null bean passed to setData should leave the views alone. The pregnancy hint should appear only when the flag is set and the week is 38 or later. The LookAroundView text should read day 1 when no first-use time has been stored.